After the system recreates the job start screen (for example after process death), its ViewPager shows the fragments the system restored, while the activity's fields point at fresh, unattached instances. Calls routed through those fields then hit fragments that are not on screen. The fields should reference the pages actually displayed.

Right now initView in MainJzActivity always builds new HomeJzFragment, PostJopFragment, NewsJobFragment and UserGodFragment instances, stores them in fields, and adds them to mFragments. After a recreation, FragmentPagerAdapter reuses the fragments it finds under its "android:switcher:" tags instead of the ones handed in through the list. So the fields hold detached copies, and anything the activity calls on postFragment or userFragment goes to the wrong object. MainChActivity already solves this with a private page(position, fresh) helper that looks up the restored fragment by tag. Copying that helper into every start screen would repeat it many times, so I'm moving it to a shared page(pagerView, position, fresh) and having MainChActivity use it as well.

The position passed must be the index in the pager, and that comes from the order fragments are added to mFragments, not the order the fields are assigned. Here the add order is home, post, news, user, which gives 0 to 3. A test should recreate the activity and check that the post and user fields are the same instances the pager is showing.